After a wallet-paid order, the existing wallet test checks only the order state and the user's balance. Nothing confirms that the spending record appears in the wallet detail screen, or that its summary line reads correctly. The test should also cover that records view.

Today the test places an order paid from the wallet. It asserts that the first order's orderState is 1 and that the user's balance signum is 0, and then it stops. The records screen, MyWalletDetailedActivity, is never exercised. A regression in how it loads or shows the expense entry would therefore go unnoticed, even though users see their payments there.

I will start the activity through Robolectric with the "flag" extra set to "5" and "bonusLevel" set to "0". The list loads asynchronously from the test shop server, so I use ShopServerSupport.await until the list holds exactly one item and tv_memo_statistic starts with "支出". Only then do I assert that the entry's amount is "200.00" and that the full statistic text is "支出 ¥ 0.00   收入 ¥ 0.00". The zero totals next to a 200.00 entry look odd. I pin that text exactly as the screen currently renders it rather than claiming it is correct, and the statistics logic probably needs a separate look.